The list screens' click and dialog callbacks use throwaway parameter names like i, l, s and content, and cast adapter items back to their model type by hand. This makes the handlers harder to read and hides type mistakes until runtime. Callback parameters should carry the standard Android names, and adapter items should come back already typed. The attended-user review screen should read cleanly that way too, with its behaviour unchanged.

In the attended-user list screen, the item click listener takes its arguments as i and l and pulls the tapped row out with attendUserListAdapter.getItem(i), cast to AttendUser. The review dialog's three button listeners do not all name their parameters the same way. The first uses content for the dialog, and the other two use i for the button index. None of these names say what the value is, and the cast means a wrong item type would only fail when someone taps a row. The same pattern shows up in the other list activities being tidied alongside this one.

I am giving the parameters the names the framework documents: position and id for onItemClick, and dialogInterface and which for every DialogInterface.OnClickListener. Then all three buttons read alike. The first button's body never reads its dialog parameter, so renaming it has no effect there. The third button already calls dialogInterface.dismiss(), and its parameter already has that name, so it is unaffected. Dropping the AttendUser cast only compiles if the adapter's getItem declares AttendUser as its return type rather than Object. I probably need to narrow that override in the adapter class, and the same goes for the other adapters that lose their casts.

Nothing about behaviour should move. The same row is selected, the review dialog is inflated the same way, and the save, delete and dismiss buttons do what they did. Checking this mostly means building the project. A manual pass on a device should confirm that tapping a row opens that user's review dialog and that the delete button still removes the right report.